On the magic camera screen, the binding's `titleView` does not point at the camera title view. It points at a different text view, so text meant for the title lands in the wrong place. Each text field on the binding should reference the view the layout intends.

The `MagicCameraBinding` constructor hands its superclass views pulled from the bindings array by index. The comment there says each cast has to match the index set in `viewIdMap`. Three of the `TextView` slots read bindings[9], bindings[4] and bindings[8], and these do not line up with the fields they fill. Because all three are `TextView`s, the casts never fail. The fields are simply swapped with no error, which is why `titleView` ends up on the wrong view.

I'll correct the order of the constructor arguments, so those slots read bindings[4], bindings[8] and bindings[9]. I won't touch `viewIdMap`, since the comment warns that renumbering it breaks the casts. The views at indices 0, 1, 2, 3, 5, 6 and 7 stay as they are.

A test should inflate `magic_fragment_main_scroll_part` under the app theme and assert that `binding.titleView.getId()` equals `R.id.magicCameraTitle`. It would be worth also checking the ids of the other two affected text fields.